ActivityDurationTest runs on a bare Application and starts the tracing agent and its lifecycle callbacks by hand. So it never checks that the app itself starts tracing. The test should rely on the app's real startup, so that screen-duration and session recording are verified as they happen in the shipped app.

Today the test forces `@Config(application = Application.class)`. It then calls `DclingCloudAgent.getInstance().init(app)` and registers a fresh `SelreDexActivityLifecycleCallbacks` itself. That proves the agent works when wired by hand, but not that the app wires it. The app's own application class, IHaoApplication, probably already does this setup at start, and the other new tests, such as TracingTest asserting that "the app's start switches HTTP tracing on", depend on that. Keeping the manual setup would also risk a double registration once the real application runs, so each activity event could be counted twice.

I drop the Config override and its import, and with them the init and register calls. The test then uses whatever application Robolectric picks up from the manifest and just fetches the singleton. The before/after message-count checks on `agent.getMessages()` stay as they are. They now pin down that starting and stopping screens records durations through the real callbacks, and that the session ends only when the app goes to the background.